The commit step posts its form through the general POST builder, although it is a heavy upload-style request like the file upload. Its error override also uses the odd name onError4. Commit should go through the upload-oriented request setup, and it should keep reporting transport failures correctly.

CommitState currently builds its /job/commitJob request from OkHttpHelper.newPostBuilder(), cast to FormRequestBuilder. The upload step is moving to newUploadBuilder(), and commit should probably follow, since it is the same kind of form submission against the same provider. I keep the cast, URL, headers and form fields as they are and only swap the builder source. I still need to check that newUploadBuilder returns something castable to FormRequestBuilder.

The callback override is named onError4. The other states are being renamed to onError together, which suggests the callback base class is changing its method name. If I leave commit on onError4, it no longer overrides anything. The timeout-to-170 and other-errors-to-154 mapping would then silently stop firing, or the @Override would fail to compile. So I rename it and leave the body unchanged. A test should force a timeout and a non-timeout failure on commit and confirm that 170 and 154 are reported.